The login callback still calls the Kakao unlink through `KakaoLogin.INSTANCE.unlink(null)`, a Java-style singleton accessor that is awkward from Kotlin. Every place that ends the Kakao session should use the plain Kotlin object call, so the SNS cleanup reads the same as the rest of the codebase.

In `LoginCallback2`, each of the three session-clearing paths calls `NaverLoginManager.logout2(null)`, then `KakaoLogin.INSTANCE.unlink(null)`, then `GoogleLoginManager.silentSignIn(activity)`. The `INSTANCE` hop is the Java way of reaching a Kotlin object, and it probably still compiles only because `KakaoLogin` exposes it. The same pattern sits in `LogoutCallback`, `AppVersionCallback`, `SnsLoginCallback` and `RefreshTokenCallback`, and those all move to `KakaoLogin.unlink(null)` in the same pass. I keep `unlink` here rather than switching to `resetData`, which `LoginMembersCallback` now uses, because that is a behavioural choice specific to that callback and does not belong in a syntax cleanup.

The call order stays as it is: Naver logout, then Kakao unlink, then Google silent sign-in. In the first path `hideProgress` still comes last. In the null branch `accessRestricted` still runs after the cleanup. Nothing about preferences or the token clearing changes. A test should check that each failure path still unlinks Kakao exactly once, between the Naver logout and the Google silent sign-in.